The base MVP classes now expose the presenter under a single accessor, getPresenter(). The mission record screen still calls the old getCurrentPresenter() when it builds its list adapter and when it handles refresh and load-more, so it has to move to the current accessor to keep compiling.

MissionRecordAct extends BaseAppMVPActivity and casts the base class's presenter to MissionRecordPresenter in three places. The first is the one-time construction of MissionRecordAdapter from getRecordList(). The other two are onRefresh and onLoadMore, which call loadRecords(loginName, 1) and loadRecords(loginName, 2). All three go through getCurrentPresenter(). The base classes are moving to getPresenter(), and the same rename is happening in the week plan, trends detail and attendance screens, so keeping the old name here would leave this activity out of step. It would probably break the build.

I only swap the accessor. The casts, the adapter-created-once logic and the 1/2 mode arguments to loadRecords stay as they are. I won't add a local shim or a typed field in this class, because that would make it differ from the others. I should grep for any remaining getCurrentPresenter() callers. A quick check that pull-to-refresh and load-more still reach the presenter is enough.